The string lookup on `ITSCore` is called `getWordById`. The name is misleading: it returns a whole localized UI string for a numeric id, such as a loading-dialog message, a button caption or a field label, not a single "word". Callers across the app should use a name that says this, and every screen should show the same text as it does today.

Right now, `SearchPayByNumActivity` calls `ITSCore.getWordById` in three places. It uses id 90 for the `LoadingDialog` message and 349 for `binding.button.text`. For each field it also reads an int from the JSON "Label" key and passes that in. The same function is used in many other activities and fragments for toolbar titles, dialog text and captions. The problem is only the name, which suggests a word rather than a localized string. I'm renaming it to `getLocalizedString` rather than adding a wrapper. Keeping both names would leave two ways to do the same thing, so every call site moves over at once. The ids and arguments stay exactly as they are.

Some other files import the function by name. Those import lines have to change too, and I should recheck that the neighbouring `ITSCore` imports still compile after the edit. A search for leftover `getWordById` references needs to come back empty. A test or quick check should show that the ids used here, including a label id that comes from JSON, still give the same text as before.